The serializers for our string fields, such as the two strings in CommitVoiceCaptureSegment, still use kotlinx's internal StringSerializer. Other DTOs should get the same string handling as the project's own serializer, so that every model encodes and decodes strings consistently, without depending on a library-internal class.

Right now CommitVoiceCaptureSegment's generated serializer returns StringSerializer.INSTANCE from kotlinx.serialization.internal for both of its string children in childSerializers. That ties the class to an internal API. It also means its string handling can drift from the project's own string serializer, which other DTOs are switching to in this same sweep. I'm replacing both entries with the project's StringValueSerializer.INSTANCE, swapping the import to match. The sibling models ScheduledActionSource, SealVoiceCaptureData and ScheduledActionItem do the same, so this keeps the models uniform.

The other string entries in this file still need a look. Any decode or encode calls elsewhere in the class that pass StringSerializer must switch too, or the import removal will break compilation. Some siblings reference a lowercase instance field rather than INSTANCE, so I should confirm which accessor StringValueSerializer actually exposes. A round-trip test should pin down that both fields encode and decode to the same values as before.